Icon drawing is spread across several entry points. Some call sites use IconKt.Icon, another uses Icon.draw, and the sizing helpers are split between Sizes and SizeModifiers. Every vector icon should go through one consistent icon entry point, with the same arguments and the same rendering, so that later changes to icons only need to happen in one place.

Right now this lambda draws its 20-sized icon through IconKt.Icon. It passes the icon, a null description, the sized modifier, a content color consumed from the color scheme, the composer, 432 and 0. Other screens do the same through IconKt.Icon or Icon.draw. The fix is to keep every argument exactly as it is, including the changed-flags and default masks, and point the call at IconComposables.vectorIcon. A wrapper or a deprecation shim on the old name would keep both paths alive, and that split is what we want to end.

The argument order has to match, because the masks 432/0, 48/12 and 48/4 encode which parameters are defaulted. I probably also need to look for leftover references to IconKt, Icon.draw and Sizes elsewhere. A test should check that the icon still renders at size 20 with the consumed content color, followed by the spacer of height 10.